The video scroll view shows the wrong watch status and ignores configuration. Series are marked "已看完" (finished) by comparing the watched episode number against the current series value instead of the total episode count. So a show the user has fully watched may not say finished, and a show still airing may wrongly say finished. The header and item bindings also crash with a NullPointerException when a video has no subtype. On top of that, the total label's text size setter always applies 14 regardless of the value passed. All three should behave correctly.

In the header binding, both the branch that writes seriesTextView and the one that writes textInfoView check that getWatchSeriesNum() and getEpisodesCount() are non-empty. Then they parse getWatchSeriesNum() and getCurrentSeries(). The item binding under flag==1 does the same thing with video. So the guard checks one field but the code parses a different one. If getCurrentSeries() is empty or null, parseDouble throws even though the guard passed. And even when it parses, "finished" ends up meaning "watched up to the latest aired episode", not "watched every episode".

The fix is to parse getEpisodesCount() into the local currentSeries in all three places. That lines the parse up with the guard and makes the equality test mean "watched all episodes". I'll keep the variable name so the surrounding comparisons stay as they are. Renaming it would be clearer but isn't needed. The extra conditions differ between sites: the header's seriesTextView branch requires currentSeries > 0, the header's textInfoView branch requires watchSeriesNum > 0, and the item branch has neither. I'll leave those as they are, since changing which zero-count cases show "已看完" is a separate decision.

The subtype check calls equals on getSubtype(), so a null subtype throws. Flipping it to "movie".equals(...) handles null. Null then falls through to the non-movie branches, which seems right for a video that isn't known to be a movie. I could add an explicit null check instead, but the constant-first form is shorter and matches the StringUtil-guarded style around it.

setTotalTextSize(int total) ignores its argument and hard-codes 14f. I'll pass total straight to setTextSize. That changes visible sizing for any caller that relied on the hard-coded value while passing something else, so callers probably need a quick check to confirm they pass the size they actually want.

Tests should cover these cases:
- When watchSeriesNum equals the episode count, the view shows "已看完", whatever getCurrentSeries() returns.
- When getCurrentSeries() is empty but both guarded fields are present, nothing throws.
- A null subtype binds without a crash and takes the non-movie path.
- setTotalTextSize applies the size it is given.